The view-binding class for the search screen stores the search button in a field called `viewSource`, a name that says nothing about which view it holds. Rename it after the button it tracks, so the bind and unbind code reads clearly and matches the fragment's binding.

Today `SearchElephantActivity_ViewBinding` looks up `R.id.search_button` and casts it into `target.searchButton`. It also keeps the same view in a private field, `viewSource`, so `unbind()` can clear its click listener and null the field. The name is generic, and the fragment binding beside it uses `viewSource` and `viewSource1`, where only a comment tells the reader which checkbox is which. I am renaming the activity's field to `searchButtonView` and the fragment's to `maleOnlyView` and `femaleOnlyView`, so the fields explain themselves.

Reusing `target.searchButton` in `unbind()` is not an option, because that reference is set to null just before the listener is removed. So the private field has to stay, and only its name changes. Behaviour does not change. The same view gets the listener, and `unbind()` still detaches it and clears the reference. The constructor assignment and both uses in `unbind()` must change together. A test should still confirm that after `unbind()` the search button has no click listener.